The SdUI "show" group list does not reliably list an item whose key is an empty string. It may drop it at first, or lose it once a filter is typed and cleared. Every item passed in should appear, because otherwise the page cannot offer all its choices.

The group list builds its headers from each item's key. Judging by the expected labels, a header reads as the first letter, a colon, then the key, as in "a: apple". The likely cause is that the grouping or filtering step takes the first character of the key. With an empty key that fails, or the item is skipped, and the same thing probably happens again when the filter text returns to empty and the list is rebuilt. I need to confirm which of these it is in the view code. I would rather let an empty key form its own group with an empty letter, shown as ": ", than invent a placeholder letter. A placeholder could collide with a real key or sort oddly.

The fix has to cover both the first build and the rebuild after filtering, since they may take different paths. The test should show one item with an empty key and one with "apple". It should check that the groups are ": " and "a: apple". Then it should type "a", clear the text, and check that both groups come back in the same order.